In the insurance card list, recycled rows show stale data. When a card has no type, the row keeps the previous card's type text. When a card photo's EXIF data cannot be opened, the row keeps the previous card's front or back image. Each row should show only its own card's data.

In onBindViewHolder, tvType is only written when StringUtils.isEmpty(type) is false, so an empty type leaves the old text in place. For ivFront and ivBack, setImageBitmap(bitmap) runs only inside the branch where EXIF was opened. When that fails, nothing is set, and the recycled ImageView keeps the last image. The old comment says this outright. When EXIF opens but decoding gives null, the view is already cleared.

The fix is to write to the view in every branch. I add an else that sets tvType to "", and an else on each image branch that calls setImageBitmap(null). The sibling inventory adapter instead clears its ImageView up front. That would also work here, but the else branches keep each view's write inside its own condition. I still need to check whether the enclosing condition around each image block, probably an empty path, also skips clearing. A test should bind a full card, then rebind the same holder with an empty type and unreadable EXIF, and assert that the text is empty and both images are null.